On the 一起考阅 screen, the choice between the test and production score-list and analysis pages depends on whether the app is a debug build. It should depend on which backend the app is actually pointed at. Today a debug build talking to the production backend opens the test pages, and a release build pointed elsewhere opens the production ones. Either way the token and the page don't match. The screen also needs to follow the current BaseActivity setup and token-call conventions so it builds and loads again.

Right now, both click handlers for the score list and the analysis list pick their jump URL and redirect host by checking ApiUrls.isDebugBuild. That ties the choice to how the app was built, not to the backend it is using. The token comes from UserTokenFetcher.getTokenCall(), which probably goes to whichever host is configured at runtime. Once build type and host come apart, the token from one environment gets sent to the other environment's redirector.

I'll change both branches to !ApiUrls.isCloudHost(). The test pair is used unless the app is on the cloud/production host. That keeps the existing URL pairs as they are and only changes what selects between them. I'm not adding a separate environment flag, because isCloudHost already states the intent. I still need to check that it reads the live host setting and not a constant fixed at build time. Anything that is neither clearly test nor cloud will now get the test URLs, which seems the safer default.

In the same file, initView becomes initView2 and the token call's O(...) becomes subscribe(...). This is probably to match a BaseActivity and call API that changed elsewhere, so the overrides and callbacks still hook up. The success path still stores the token and the error path still calls handleError. A test should confirm that with a cloud host the production score and analysis URLs are built, that otherwise the test ones are, and that a failed token fetch leaves token empty so the next click fetches again.